The bookmark list adapter's field names don't match what the fields hold. "chapters" holds configuration rows fetched through getHealthTips, and only the first row's points and extra values are read. "bookNames" is a whole database helper that also deletes bookmarks and clears last-read, not a list of names. "bookmarkStore" is simply the database helper singleton. The helper classes that reach into the adapter, and a few of their locals ("mBookName", "shareDailog", "mFragment3"), are just as confusing. Please rename these so the code reads truthfully, with no change to what users see or do.

Right now the adapter keeps three public fields whose names point the wrong way. chapters is an ArrayList of QuizConfig, filled from BibleDbHelper.getHealthTips(). Only element 0 is ever used. getItemViewType reads its points value to place ad rows, and the two copy handlers append its extra text. bookNames is a BibleDatabaseHelper. Binding, the action sheet title and the copy text all call getBookTitle on it, and the popup menu listener calls deleteBookmark and clearLastRead through it. bookmarkStore only holds the BibleDbHelper instance that setBookNames fetches. Someone reading "chapters.get(0).points - 2" naturally thinks of chapter numbers, which is exactly the wrong idea.

The cause is only naming. I'll rename chapters to configRows, bookmarkStore to dbHelper and bookNames to bibleHelper, and update every use inside the adapter. That covers the view type logic, both bind branches, the action sheet title, both copy-to-clipboard paths in the view holders, and the doc comment on setBookNames that mentions the field by name. The setBookNames parameter becomes bibleDatabase so it doesn't shadow the new field name in a confusing way.

I'm keeping the method name setBookNames. It is public and is probably called from fragments or activities that set up the adapter. Renaming it would spread the change into callers that have nothing to do with the confusion, and the method still does set the helper used for book titles. I also considered hiding the fields behind getters. But VerseActionListener and MenuClickListener read them directly through owner, so getters would be a structural change rather than a rename. A rename keeps this purely mechanical.

Because the fields are public, everything that touches them has to follow. VerseActionListener reads owner.bookNames for navigation, share and copy text. MenuClickListener uses owner.bookNames for clearLastRead, the null check and deleteBookmark. Both move to bibleHelper. While I'm in those listeners, I'll also clean up the local names: mBookName becomes bookName, shareDailog becomes imageDialog, and bookMarkFragment2 and mFragment3 become bookmarkFragment2 and bookmarkFragment. ChapterActionListener has the same mBookName and shareDailog locals, so I'll fix those too. Its owner.database field is already reasonably named and stays. I still need to search the project for any other reader of adapter.bookNames, chapters or bookmarkStore, since the compiler will flag them but I'd rather know up front.

For edge cases, the order inside setBookNames must stay the same: assign the helper, fetch the singleton, clear the old list, then point the field at the newly fetched list. The doc comment describes that sequence, so I won't reorder anything. The ad-placement arithmetic must remain character-for-character equivalent: position 8 with points 10, then positions above points where the remainder against points minus one is 3. The copy paths must still append the first config's extra only when the list is non-empty.

A test should pin down unchanged behaviour rather than the names. getItemViewType should return the ad type at the same positions for a given points value. A bound row should show the same "Title chapter+1:verse+1" reference string. The copied text should contain the config extra only when configs are loaded. The delete menu action should still refresh the right fragment only on a positive result. A clean build across the adapter and its listener classes is the main check.